The live section's tests cover the anchor and fans boards and the followed red persons, but nothing checks the "more" screen that opens from the live home. That screen lists the user's reserved matches and, on another tab, the anchors they follow. We need a test that proves both lists load, so regressions there are caught.

LiveListsTest already covers the anchor and fans boards. Each of those tests opens a screen, finds a tab by its label, clicks it, and waits for known fixture text to appear, then checks that "加载失败，点击重试" is not shown. The "more" entry on the live home has no such test. I will add one that logs in, starts the main screen, and switches to the "直播" tab by clicking the parent of its label. It then waits until R.id.moreIv is shown and clicks it, and picks up the next Activity. The reserved match should list "皇家马德里" from the test data. Then it switches to "我关注的主播" and waits for "足球老李".

I find the tab by climbing parents until I reach a clickable view, as the match-detail test does for its tabs. Clicking the label's direct parent, as I do for the bottom "直播" tab, may not hit the handler for these tabs. Waiting for moreIv to be shown matters because the live home loads after the tab switch. The class doc should also list "more" as part of what the file covers.